The SKUD statistics list screen can crash. Its presenter is attached in onCreate and lives until onDestroy, so it can call back while the fragment has no view, for example before the view is created or after it is destroyed on rotation or back navigation. Those callbacks should be quietly ignored instead of crashing the app.

In StatisticSkudListFragment the presenter is attached in onCreate and detached in onDestroy, so it outlives the view. The comment there even says the callbacks use requireView and fail if no view exists yet. initRecyclerView, showEmptyDataView and showProcessView each call requireView().findViewById right away. That throws IllegalStateException whenever the presenter delivers a result while the view is absent, which is probably an async load finishing during view recreation.

The smallest fix is an early return when getView() is null at the top of each of these three callbacks, and an update to the comment to say they now do nothing without a view. I could instead move attach and detach to onViewCreated and onDestroyView. That changes the presenter's lifetime and possibly its in-flight work, which I would rather not touch here. One edge case is that a dropped update is not replayed, so the presenter or the view setup probably needs to push current state again once a new view exists. That still needs a look. A test should call each callback on a fragment with no view and confirm nothing is thrown, and it should confirm the normal behaviour when a view is present.